The auction detail screen has several robustness problems. Tapping report, the seller avatar, or a share option before the auction data has loaded can crash the screen. Each time detail data is reloaded, an extra countdown timer starts, so timers pile up and the remaining-time display can misbehave. When loading a further page of data fails, the page counter still moves forward, so the next attempt skips that page. The screen should tolerate these cases without crashing, keep one countdown, and retry the page that failed.

Right now the report branch, the `logo()` click handler and `shareType` all read from `dataModel` without checking it. `dataModel` is filled in asynchronously after the detail response arrives, so a fast tap can hit a null reference. My fix is an early null check at the top of each entry point: `return` in `logo()` and `shareType`, and a `break` out of the report case so the rest of the switch keeps working. I prefer bailing out to showing a placeholder, because none of these actions means anything without a loaded model.

The countdown is a local `CountDownUitl` created and started inside the success handler, so every refresh starts another timer and none is kept for later. I'll move it into a field and only create and start it when the field is null. That keeps one timer per activity. It also means a later refresh with a different `endTime` will not reset the timer. For now I accept that as better than stacked timers, but I may need to revisit it. Whether the timer is cancelled on destroy needs a look elsewhere.

For paging, `dataFailed` has an empty branch for the "data" type. I'll use it to decrement `pageIndex` when it is above 1. That assumes the caller increments before requesting, which I should confirm, and the guard keeps the first page from going below 1.

Tests should cover: taps before load do nothing and don't crash, repeated successes start only one timer, and a failed page-two load leaves `pageIndex` at 1.